When talkback is stopped while audio is still being captured, an audio chunk can end up sent with no target server. A null server means the chunk goes to every media transfer server. Chunks from a stopped talk session should go nowhere and never fan out.

The audio callback drops reads that are not exactly 640 bytes. For a full chunk it checks that currentChannel, g711Codec and serverGuid are all non-null, then encodes and builds the talk entry request. Only after that does it read serverGuid again when calling sendCommand with MEDIATRANSFER. The comment I'm adding explains the risk: stopTalk clears serverGuid on the main thread, and a null server sends to every transfer server. So the field can pass the null check and then be null by the time the send runs, after the encode work in between.

The fix is to read serverGuid once into a local, check that local, and pass it to sendCommand. The check and the send then always use the same value. This is simpler than locking the audio callback against stopTalk, and it adds no work on the main thread. currentChannel and g711Codec are still read from fields more than once, so they probably need the same look. A test should clear serverGuid between the check and the send and assert that no broadcast command goes out.